Analytics calls in this handler are made through ComposeStyles, a class about UI styling. It has no clear link to event reporting. The same misplacement shows up in other screens: fund records, material lists, opinions, lite-post reply ordering, sharing and exam pages. We want every click and KPI event here to go through a dedicated analytics entry point instead of the styling helper. Event names, categories, parameters and behaviour must stay exactly as they are. Dashboards rely on these events, so nothing observable may shift.

Right now MaterialPageHandler sends three click events through ComposeStyles. The first is the "aha" event, which carries from, audio_id and material_id. The second is the console event, which has a variable action string and carries material_id, current and page. The third is "aha_hot". Two of them use reportEventDefault with a null fourth argument and a trailing 8. The console one uses reportEvent with an empty-string label. The need is not a bug. Reporting lives on a styling class, which makes call sites misleading, and the analytics code cannot be found or changed on its own.

I'm routing these calls through Analytics2 and keeping the same method names and argument lists. That way each call site is a name swap only. I considered wrapping the calls in a small local helper. I rejected it because the reportEventDefault versus reportEvent split, and the bitmask 8 tied to the omitted argument, need to stay visible and unchanged. The maps are built exactly as before. That includes the fallback to materialIdString when the playing audio or material is null, and the skip when audio2 is null.

Other call sites are moved in the same pass: DispatchLambda10, ShareLinkFragment, OpinionClickListener3, ReplyOrderAction and SuspendEvent. Any file that doesn't already import Analytics2 needs the import, as ShareLinkFragment does. This file probably needs one too, and I still have to check that. After the move I'll search for leftover ComposeStyles.reportEvent callers. I also still need to confirm whether ComposeStyles keeps these methods. A test should capture the emitted events for the aha, console and aha_hot clicks. It should check that the category, name, label and parameter map match what was sent before.